In this section's list, each row stacks its time, icon and temperature vertically and only takes as much width as it needs. Here the rows should instead run across the full width of the list, with the three parts side by side, so each entry reads as one line.

Right now onCreateItemViewHolder in ThemeUtils hands straight off to rows.onCreateViewHolder(parent, 0) and returns that holder untouched. Whatever orientation and width the shared row layout carries are what this section gets. The layout probably suits another place that stacks the parts vertically, so I don't want to change the layout itself or the shared rows adapter. Either change would reach every other user of the row. Adjusting the holder just after it's created keeps the override local to this section.

I'll take the holder, cast its itemView to LinearLayout, and set it to HORIZONTAL. Then I'll set the width in its layout params to MATCH_PARENT. The cast assumes the row's root is a LinearLayout, and getLayoutParams assumes the inflated view already has params. Both points still need a check against the row layout and the code that inflates it. A test should confirm that a holder from this section is horizontal and matches the parent's width, and that rows created elsewhere keep their own orientation.